The nearby view gets prepared CSV data for Taipei parking lots, traffic cameras and highway cameras, but it does nothing with that data. It parses only speed-camera CSV, so these categories come up empty or wrong. Parse the prepared data into nearby results for each of these types. Other cities should keep querying parking lots the way they do now. A failure while parsing should be logged, not crash the lookup.

In the branch that reads prepared CSV, NearbyAPI handles only SPEEDCAMERA. It sends csvData to parseSpeedCameraCsv and returns. For PARKINGLOT, TRAFFICCAMERA and HIGHWAYCAMERA nothing is parsed, so those types never get a result from the prepared data. The parsers already live in the prepareData package: GetParkingLot has parseParkingLotTpe, and GetTpeNtpTrafficImageData has parseTrafficImage and parseHighwayImage. I'll import them and dispatch by type, returning right after each one the same way the speed-camera case does. Parking-lot data is prepared for Taipei only, so that branch also checks that cityCode equals "tpe". Any other city falls through to the existing web query. The speed-camera path fills a cache after parsing, so I'll do the same for parking lots: when parkingLotCache is null and a result came back, fill it with a clone of nearbyInfoList. The raw ArrayList cast matches how that list is probably typed; I still need to check that.

The speed-camera parser's catch only takes JSONException. Malformed CSV can throw other runtime errors, such as a bad number format or an index out of range. I'll widen it to Exception so a bad row is logged and not fatal. Tests should cover four things. First, tpe parking CSV yields results and fills the cache. Second, parking for a non-tpe city still uses the web path. Third, traffic and highway CSV each parse into results. Fourth, bad speed-camera input no longer throws.